The user use-case DI module in the journey app still refers to the local user repository under its old name. The domain-layer interface for locally stored user data now goes by UserLocalDataSource, which matches the naming of the remote data sources. Because this module imports and casts to the old name, it no longer lines up with the domain layer and breaks the build. Update the module so it wires the delete-user use case against the current interface, with no change in behaviour.

Right now userUseCasesModule imports UserLocalRepository. The factory createDeleteUserFromDatabaseUseCase takes the UserRepository that Koin resolves through get() and casts it to that interface before passing it to DeleteUserFromDatabaseUseCase. The interface now lives in the domain repository package as UserLocalDataSource, so the import and the cast both point at a name that no longer matches. The neighbouring use cases are being aligned in the same way, for example getTonePrice calls that now use setType and duration. I want to keep the cast and only retarget it at UserLocalDataSource. Adding a separate Koin binding for the local source would be cleaner, but it would change how this single resolves, and this work is meant to be a rename only.

The comments above the entry and inside the factory describe the cast's precondition, so they have to name the new interface too, or they will mislead the next reader. The precondition itself stays the same. Whatever is bound for UserRepository must also implement UserLocalDataSource, and if it does not, a ClassCastException is thrown when this single is first resolved, not when the module loads. I still need to check that the concrete repository bound for UserRepository implements the renamed interface. The test that matters is a Koin module check that actually resolves DeleteUserFromDatabaseUseCase, because loading the module alone would not expose a failed cast.